The shop cart response is stored in a class whose field and accessor names describe something else entirely. There are loading and loaded flags, tags, a sort order and a minimum price, yet they actually hold whether the merchant is open, whether the first order ships free, the goods, the merchant and the total. Callers read misleading names, which invites mistakes. The names should describe the cart data they actually carry.

Right now the parser for the "shopCar" response writes "purchase" into setMinPrice, "inBusiness" into setLoading and "firstFree" into setLoaded. It passes the growing goods list to setTags and the merchant Location to setSortOrder. The cart callbacks then gate checkout on isLoading and fill the adapter from getTags. That reads as if checkout depended on some load state, not on whether the merchant is open. Nothing is broken functionally. The problem is that the FilterState naming is wrong for what it holds. I'll rename the fields and accessors to total, inBusiness, firstFree, goods and merchant. That is better than adding comments, because every call site becomes self-explanatory.

The behaviour stays the same. setGoods is still called inside the loop with the same list, so an empty "goods" array still leaves goods unset. The parser, both cart callbacks and the class itself have to change together. A test should parse a sample response and check that each getter returns the matching JSON value.